UserUsageDAO and UserConfigDAO close the ResultSet they read, and also the Statement behind it, even though they did not open either. This probably interferes with the component that owns those resources. The DAOs should just read their results and leave cleanup to that owner.

Today both DAOs have a private static closeResultSet helper. It closes the ResultSet, then closes the Statement it gets from rs.getStatement(). It runs in a finally block after each query loop: twice in UserUsageDAO and twice in UserConfigDAO. The ResultSet probably comes from a shared query layer, so closing the Statement underneath it reaches beyond what these classes own. That is likely to break other uses of the statement or connection, or to duplicate cleanup the layer already does. I would rather remove the helper and the finally blocks than make the helper more careful, for example by skipping only the statement close. The DAO should not decide the lifecycle of a resource it did not create.

Once the helper is gone, the java.sql.Statement import is unused in both files and goes too. The existing catch blocks that print the stack trace stay. I still need to confirm that whatever produces these ResultSets really closes them and their statements. If it does not, this change trades one problem for a leak. A test should check that the statement is still open after the DAO call returns, and that later queries through the same layer still succeed.